Resource lookups across the app go through a class named just `A`, called as `A.Y("R.drawable.scanner_icon")`. The name says nothing about what the class does, so call sites are hard to read and hard to search for. The lookup should be reachable under a descriptive name instead, without changing which resources get loaded.

Today the tab-bar root activity sets the scanner icon on `module.title_qrcode` with `A.Y("R.drawable.scanner_icon")`. It does this only when the transaction is the home module and that module is `BUYERS_ORDERS` or `SUBSIDY_ORDER_LIST`. The same two-letter call appears in the merchants' and logistics order modules and in the order-details module. The scanner activity uses it too, along with `A.size()` and `A.mountRessources`. The class maps a resource-name string to an id, and naming it `ResourceIds` with a `get` method says exactly that.

I'm doing a straight rename rather than adding a wrapper that delegates to `A`. Keeping both names would leave two ways to do the same thing, and the old cryptic one would survive. Behaviour must not change: the same string keys go in, and the same gating condition on `tran.moduleId` stays in place. Every importer has to move together, including the tests that look up `R.id.preview_view`, `R.id.title_qrcode` and `R.string.scanner_no_parsing`. The scanner test should still find the scanner icon visible and clickable on the home module and open the scanner. That test fails if any key it uses stops resolving.